The colour palette in the theme package builds every colour through helper classes whose names (q1_2, p1_2) say nothing, and a few entries come from bare calls such as p1_2.b.a() and p1_2.b.i() rather than literals. Nobody can tell what those values are by reading the palette. The rest of the UI is moving to plain Jetpack Compose types, so the palette should be built with the standard Compose colour conversion. Every colour should have a visible ARGB value in the file, and every getter should return the same colour it does today.

ColorPalette is an abstract class made only of static fields. Each field holds a packed colour long, produced at class load by passing a 0xAARRGGBB literal to q1_2.d. Five fields do not use a literal at all: colorU, colorCapN and colorCapP come from p1_2.b.a(), and colorCapB and colorCapK come from p1_2.b.i(). A few fields are aliases that copy an earlier field: colorCapA from colorQ, colorCapG from colorN, colorCapQ from colorF and colorI0 from colorA. The getters simply return the stored long.

The problem is readability and consistency. It is unclear what q1_2 and p1_2 are. For the five non-literal fields, the palette does not say which colour they hold, and the existing comment admits the value "does not come from this file". Other theme files are moving to named Compose APIs. The button composable now uses Button, Text, ShapeDefaults.Small and Color. SizeTokens now stores its dp sizes as plain floats. Spacing and Dimensions build their Dp values from those floats. The palette is the remaining piece that still leans on the unclear helpers.

My plan is to import androidx.compose.ui.graphics.ColorKt and replace every q1_2.d(literal) with ColorKt.Color(literal), keeping each literal exactly as it is. Color(Long) is the standard conversion from an ARGB long to Compose's packed representation. From Java it should return the underlying long, so the field types stay long and no getter has to change. I still need to confirm that the call compiles from Java under that name. For the non-literal fields, I read p1_2.b.a() as opaque black and p1_2.b.i() as opaque white, probably the equivalents of Color.Black and Color.White. I will write them as Color(0xFF000000L) and Color(0xFFFFFFFFL), so the value is visible in the file.

I could reference Color.Black and Color.White through their companion accessors instead. From Java, though, those go through unclear generated getter names, and that would bring back the same problem. Plain literals keep every field in the same form. I will also leave the aliases as they are rather than turning them into literals. The class comments say aliases follow their source on purpose, and they rely on static initialisation running in text order. Every alias is already declared below its source, and I am not moving any fields. The comments that named q1_2.d and p1_2 need rewording to name the new call. The notes about duplicated literals being independent fields stay true.

The main edge case is whether my reading of a() and i() is right. If either helper returned a colour other than pure black or white, colorU, colorCapN, colorCapP, colorCapB and colorCapK would silently change. I also need the conversion itself to give the same long as q1_2.d did for every literal, including the ones with high red or green bytes such as 0xFFFF2833 or 0xFFE0B576. Call sites probably need a look too. The button now wraps getColorD() as Color(value.toULong()), so any other caller that treats these longs as Compose colours must use the same packed form.

A test should check that each getter equals Color(literal).value for its literal. It should also assert that the colorU, colorCapN and colorCapP getters return black and the colorCapB and colorCapK getters return white. It should pin that each alias getter equals its source getter: the colorCapA getter against colorQ's, colorCapG against colorN's, colorCapQ against colorF's and colorI0 against colorA's. A rendering or snapshot check of a themed button would catch any packing mismatch that a numeric comparison could miss.